Model validation helpers are split across three places: validation.ValidationUtils, check.ValidationUtils and util.StringUtils2. They also use different method names for the same checks. I want all model isValid methods to call one shared helper so validation behaves the same everywhere and is maintained in a single spot.

ReplyFeedback.isValid calls ValidationUtils.allNotEmpty on content, callbackId and feedbackId, and ValidationUtils.isValidList on images. Sibling models do the same checks through other helpers. FeedbackReply, Box and others use util.StringUtils2.allNotEmpty and hasValidItems. FeedbackConversationResponse imports a ValidationUtils from a check package. The project is moving every model onto app.codec.StringUtils2, which offers isNotEmpty with varargs and isValidList, so I switch the import and both calls here too. The semantics stay the same: the three strings must be non-empty, and images must pass the list check. lastAcc, lastGame and networkType stay unchecked.

One edge case is still worth checking. I need to confirm that the new isValidList treats a null list the same way the old one did, because ReplyFeedback does not default images to an empty list the way FeedbackConversation does. A test should pin down that isValid returns false when any of the three strings is empty and when images contains an invalid item.